The sign pad activity still casts every entry it reads from the bottom menu adapter's list to PaintMenuBean before toggling its selected state. This is noisy, carries an import used only for those casts, and hides whether the list's element type is actually known. I want these reads to use the list's own element type directly, with no change to the menu's behavior.

In EpointSignPadActivity, two places touch bottomNavAdapter.getList(). The click handler flips the selected flag of item 3, but only when position is 3 and isWhiteBoard is false. The whiteboard toggle sets item 0's selected flag to isWhiteBoard. Both wrap getList().get(...) in an explicit (PaintMenuBean) cast. That only makes sense if getList() returns a raw or loosely typed list. I am relying on PaintMenuAdapter.getList() returning a list typed to PaintMenuBean, so that setSelected and isSelected resolve without a cast; I still need to confirm that signature. Once the casts go, the PaintMenuBean import has no other use here and can be dropped. The related CommonUtils loop that shifts PointF coordinates has the same redundant-cast pattern, so I am cleaning it up together with this.

I am not adding a local variable or changing the list access. Behavior should stay exactly as it is: the same indices, the same item-3 condition, and the same notifyDataSetChanged afterward. The main risk is compilation. If getList() turns out to be raw, removing the casts fails to build rather than failing quietly, so a clean compile is the real check. A useful test would toggle the eraser item in sign mode and the whiteboard switch, then assert the selected flags on items 3 and 0.